The toolkit accessor that supplies the value for the X-Device-Id header is named after "dispatch". The name does not match what it returns, which is the device id from DeviceInfo. Callers in the config requests and the change-password flow read as if they send a dispatch id. The activation report also takes a parameter called dispatchId but puts it in the "version" field. The names should say what the values actually are, so readers are not misled about what goes over the wire.

Right now QCSdkToolkit.getDispatchId() just returns DeviceInfo.getInstance().getDevId(), and its own doc comment already calls it the device id sent as X-Device-Id. In ConfigManager, two request builders store it in a local named dispatchId. When it is non-null they build a headers map and put it under "X-Device-Id". The comment near the game-version request also refers to getDispatchId. ChangePasswordTask does the same thing. Nothing is wrong in behaviour. The problem is only the name, which suggests some dispatch or routing token that does not exist. reportActivateData has the same kind of confusion: its dispatchId parameter is written into body "version".

I am renaming the accessor to getDeviceId rather than adding a second alias. An alias would keep the misleading name around, and every caller needs to be touched either way. In ConfigManager I rename the locals to deviceId and update the comment. The null check, the lazily created headers map and the channel-mark handling that follows stay exactly as they are. In ChangePasswordTask I update the call and its comment. I rename the reportActivateData parameter to gameVersion, since that is what it carries. Any remaining references to getDispatchId elsewhere in the project still need a search. A test should only confirm that X-Device-Id carries DeviceInfo's dev id, and that it is omitted when that id is null.